The first-login selection screen can only be opened by code that references its class directly, so other modules cannot navigate to it by path. It should be reachable through the app's ARouter path-based routing under the main group, like other screens becoming routable.

FirstLoginSelectionActivity, which walks the user through steps 0 to 2 of picking items, extends BaseBindingActivity and carries no route annotation. Any caller therefore has to hold the class itself to build an Intent, which ties modules together. The same gap exists across several screens in the login, wallet, settings and main packages, and they are all getting ARouter @Route annotations together. For this activity the path follows the pattern the other main-package screens use: "/main/FirstLoginSelectionActivity", with "main" as the group segment and the class name as the tail.

I annotate the class and import Route rather than add a hand-kept registry map, because ARouter's compiler builds the route table from the annotation. The module probably needs the ARouter annotation processor and the module-name argument set up, which I need to check. Callers that now start the activity with an explicit Intent can move over later. A test should confirm that navigating to the path resolves to this activity.